After deleting selected videos with the Recovered Items button on the trashed videos screen, the screen stays in selection mode. The selection bar remains up and Rescan stays hidden. Deleting should end selection mode and bring the normal controls back, and the test should check this.

The test clicks recoveredItems and waits until the media list shrinks to one and the first file is gone. It then clicks the filter (Rescan) control straight away, but it never checks that the UI has left selection mode. The fragment now runs the delete as deleteSelectedAndRefresh(scope). That awaits the file deletion, then awaits the reload of displayed items. Only after that does it reset selectedCount, turn off selectionMode, clear the adapter's selection and call refreshSelectionUi on the main thread. I want the test to fix that end state in place.

After the existing idle wait and the check that the second file still exists, I'll assert that viewBottom is GONE and filter is VISIBLE. Then I'll keep clicking filter as before. One risk: the idle condition may turn true before the main-thread refreshSelectionUi has run, which would make the visibility assertions flaky. That ordering probably needs a look, or the asserts may need to wait for main-thread idle first.